The test helper that follows the app from one screen to the next can only begin from an intent the test passes in. After a tap in a test, the caller has to pull the started intent out of Robolectric itself. When a screen starts several activities at once, such as a task stack, the helper can end on the wrong screen instead of the stack's top. Tests need to follow whatever the app starts and land on the screen a user would actually see.

Today land(intent) launches the given intent directly, then loops. On each pass it idles the main looper and takes at most one intent from getNextStartedActivity, launching it as the new top. Robolectric hands back the latest start first. So when a screen starts several activities together, they are launched in reverse, and the first one started ends up as "top". It also means a caller that taps something has to fish the started intent out of the shadow application, as DiscoveryFragmentTest does.

I'll split the helper. A no-argument land() does the following: drain every started intent on each pass, reverse them into the order they were started, launch them in turn so the last one sits on top, and keep waiting until nothing has changed for QUIET_MS or MAX_MS runs out. land(intent) then starts the intent through the application with FLAG_ACTIVITY_NEW_TASK, as the home screen would, and hands off to land(). I prefer this to adding more special cases to launch(): it sends the first screen down the same path as every later one. Because land() may now run before anything has started, top can stay null. The "shown" string has to cope with that, and the method returns null if nothing ever came up. The busy check now uses "any intent started this pass" in place of the single intent.

DiscoveryFragmentTest can drop its shadowOf and RuntimeEnvironment imports and just call land() after the tap. Following the menu screen through its repeated loads probably exposes duplicate Pusher subscriptions, so GroupOrderActivity should end the old subscription before subscribing again. A test should pin down that a multi-activity start lands on the last one started.